Callers that need the report's detail page for a specific build mode (daily test, prepare, or online) have no way to ask for it. The existing lookup picks the environment itself. There is also no way to get the real-time report page at all. Both pages should be reachable from the shared URL helper, so screens can open the right report page for the environment they target.

The existing account-detail lookup in MoonUrl returns the report detail path joined to a host. Its final branch falls back to the online host, and the choice of branch appears to come from state the class reads itself, probably through SettingManager. A caller that already knows which build mode it cares about cannot pass that in. I don't want to change the existing method's behaviour, because other screens probably depend on it. So I'm adding an overload that takes an int build mode and compares it against MoonApplication.BUILD_MODE_DAILY and BUILD_MODE_PREV. Daily maps to the test host and prepare maps to the prepare host, and each of those carries its matching systype query parameter. Any other value, including unknown ones, falls back to the online host without a query string. That keeps a bad input from producing a broken URL. This needs an import of MoonApplication in this file.

The real-time report page is new, so it gets its own path constant and a getter. For now the getter always points at the online host, because only that host is asked for. If prepare or test variants are needed later, it can follow the same per-mode pattern. A test should check that each build-mode constant maps to the expected host and query suffix, that an unrecognised mode yields the online URL, and that the real-time getter returns the online host plus its path.